Several Model2018 objects built with different exterior folders all end up drawing whichever exterior was loaded last. The shell and both door models are shared, so each new one overwrites the rest. Each instance should keep and render the exterior it was built with.

Right now TARDIS_SHELL, TARDIS_DOOR and TARDIS_DOORL are static, and the Model2018(String loc) constructor assigns them from DMMDLLoader.loadModel using "tardis_exteriors/" + loc. Each construction therefore replaces the models for every instance that already exists. The class comment even says so. Making the three fields instance fields fixes it, because each object then holds what its own constructor loaded. A per-loc cache could also avoid reloading shared folders, but this fix only needs the fields not to be shared. The other Model2018 variants get the same treatment for their TARDIS, door, lamp, portal and interior fields, so they stay consistent.

I still need to check for any static access such as Model2018.TARDIS_SHELL elsewhere, which would stop compiling. I also need to look at static helpers in this class that read these fields. Some memory cost comes with it, since each instance now keeps its own loaded models. A test should build two instances with different locs and check that each keeps its own shell and doors.